While the code dialog is open, holding a plain NFC tag with no NDEF message to the phone makes the home screen's NFC handling fail and report an error. Such a tag should just be ignored, and the dialog should stay ready for a proper coded tag.

The NFC path in the home activity probably reads EXTRA_NDEF_MESSAGES from the new intent and assumes it is present. A tag that carries only EXTRA_TAG then fails inside mHandleNFCIntent, and that failure ends up in the analytics log under the GAv4 tag. The existing test already covers the awkward case where the screen goes off and on while the code dialog is open, and then a text-record tag ("NFC-77") arrives through the foreground dispatch. I will put the plain tag in that same sequence, just before the real one. Wrapping the whole handler in a broader catch would still log an error for what is normal user behaviour.

I will make the handler return quietly when there are no NDEF messages. An empty array, or records that are not text, probably need the same treatment; that still needs a look. The test should pin down two things. After the plain tag, no GAv4 log entry mentions mHandleNFCIntent. The tag that follows is still handled, so the dialog is not dismissed or wedged.